CrossProcessLock.createMarker refers to the Crashlytics file store through an unclear type, g_2, and reaches into its field c to build the marker path. That makes the code hard to read and maintain. The marker should be created through the real Crashlytics file store API instead, with the same logging on failure.

Today createMarker casts the lock field to g_2, builds File(fileStore.c, markerName) and calls createNewFile. An IOException is logged under the FirebaseCrashlytics tag with the marker name. The name g_2 and its field c say nothing about what they hold. Nearby code is moving off names like this onto the real library types: Function1/Function2, AppEventsLogger, Preconditions, DataBindingUtil. So I will cast lock to FileStore and ask it for the file with getCommonFile(markerName) rather than joining a directory field by hand. That puts the location rule inside FileStore and not in this class.

The catch block and the log message stay as they are. One thing still needs a look: that getCommonFile resolves to the same directory c pointed at. If it does not, markers written before and after this change would sit in different places. A test should create a marker with a known name, then check that it exists in FileStore's common-file location. A second test should check that a failing create is logged and not thrown.